On the Uganda payment options screen, tapping the MTN Mobile Money option should open the MTN payment screen for the current payment request. Today the fragment makes that routing decision itself in its own handler. Meanwhile the credit-limit route already goes through the shared payment options event handler. Route the opened-option event through the shared handler too, so option routing lives in one place. The visible result must be that tapping MTN still opens the MTN screen carrying the same payment request. Add a test that covers this path.

Right now the fragment observes `openedOption` and calls its own `openPaymentOption`. That method reads the option's `paymentChannelImpl`. It treats the option as MTN if the channel is `PaymentMethod.MTN` or if the name contains "MTN" (case-insensitive). For MTN it navigates with `navigateSafe` to `UgandaPaymentOptionsToMtnPayment(viewModel.paymentRequest)`. Any other option does nothing. `selectedOption` is already dispatched through `PaymentOptionsEventHandler(this, 1)`. So this one observer is the odd one out, and it drags four imports into the fragment just for this.

I'll have `openedOption` invoke `PaymentOptionsEventHandler(this, 4)`, the same shape as the credit observer, and delete `openPaymentOption` and its imports. I'm relying on the handler's case 4 doing the MTN routing. I still need to check that case 4 matches both the channel test and the name fallback, that it uses the fragment's payment request, and that it does nothing for non-MTN options rather than showing something new. I'll leave a short comment at the observer saying what case 4 means, because the bare number tells a reader nothing.

The test should go through the real screen. It opens the Uganda options from a request whose payment method is MTN and waits for the list. It checks that the first row reads "MTN Mobile Money", then taps its card. It then asserts that the nav destination is `mtnPaymentFragment` and that the `paymentRequest` argument carries the request id "pr-77". That pins down both the routing and that the right request reaches the MTN screen. The test reads the fragment's `getBinding()`, so that accessor needs to be reachable from Java.